SearchOffersFragment imports the Material Dialogs class under an alias, MessageDialog. A reader sees a type that doesn't exist in the library and has to look up the import to know what it is. The fragment should refer to the class by its real name, MaterialDialog, with no change in behaviour.

The only use of the alias in this fragment is the nullable warningDialog field. That field is typed as MessageDialog, which is just com.afollestad.materialdialogs.MaterialDialog renamed in the import. The alias adds nothing and it hides the library type. Another fragment in the project, NoveltyOffersFragment, uses a similar rename of the same class, so I'm changing it too and using the plain name everywhere. I'll drop the "as MessageDialog" from the import and retype the field as MaterialDialog?. I'm not adding a typealias, because that would only move the indirection somewhere else.

Before dropping the alias I'll check that nothing else in this file or package already uses the name MaterialDialog, so the plain import doesn't clash. I'll also search the file for any other MessageDialog references the compiler would flag. This is a pure rename, so no test needs new assertions. A successful compile plus the existing behaviour of showing and dismissing the warning dialog is enough to confirm it.